Episode downloads can stall the queue. A failed download task does not move on to the next queued episode. An interrupted file transfer on a task that is still active is swallowed, so the task does not fail and leaves partial files behind. HTTP responses are not closed either. Failures should clean up, report, and let the queue continue.

Today the per-file request wraps the executed response in `let`, so the response is never closed and its connection can leak on each file. In the transfer code, `InterruptedIOException` is only logged and swallowed, so a timeout on a task that is still running looks like success. The subscription only calls `nextStart()` from the success callback. The error callback logs, posts the event and starts `WebtoonProgressWorkManager`, but never advances, so one failure leaves later queued episodes waiting.

I'll switch `let` to `use` so the response closes on every path. For the interrupt, I can't always rethrow, because stopping or clearing a task also interrupts I/O, and `doOnDispose` already handles that cleanup. So I check, under the `downloadTaskQueue` lock, that `nowDownloadingTask` is still `data` and `taskDisposable` is not disposed. Only then do I delete the episode directory and rethrow, which routes the task to the error callback. That callback then calls `nextStart()`. Tests should check that a mid-task timeout removes the files and the next task starts, and that a user stop does not go through this path.